Layout and gravity values in our view code are written as bare integers such as -1, -2 and 17, with comments explaining what each number means. Readers have to decode them, and a comment can drift from the value. We want these written as the named Android layout and gravity constants throughout, with behaviour unchanged.

In CoverAdapter's view holder, the init block builds FrameLayout.LayoutParams(-1, -1) for the container. attachCover builds params of (-2, -1) and sets gravity 17. Comments are the only thing explaining that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 17 is CENTER. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and to Gravity.CENTER, which needs an android.view.Gravity import. With the names in place, the explanatory comments add nothing, so I'll drop them. The constants equal the old literals, so layout is identical, and the cover still gets its dpToPx(8) side margins.

The same cleanup goes across the other view code. ComicPagesViewPager gets MATCH_PARENT. LoadingView gets LinearLayout.LayoutParams constants. MentionSuggestViewHolder gets Gravity.LEFT for 3. OverflowMenuHelper gets Gravity.TOP | Gravity.LEFT and BOTTOM | LEFT for 51 and 83. Not every literal is a layout value: the -1 x offset sentinel and the 255 alpha in OverflowMenuHelper are not layout or gravity values, so they stay. Since the compiled values are unchanged, a test only needs to check that the params stay equal, for example that the attached cover's params are WRAP_CONTENT by MATCH_PARENT and centred.